The login request still builds its URL through ApiConfig (getBaseUrl, pageSuffix, getCommonParams), while other request tasks use UrlConfig. This split means base URL, page extension and shared parameters come from more than one source. The phone-login request should use the same single configuration as the rest.

LoginRequestTask builds the phone-login URL from ApiConfig.getBaseUrl, ApiConfig.pageSuffix and ApiConfig.getCommonParams. The other request builders are moving to one UrlConfig API with getBaseUrl, fileExtension and getCommonParams. That includes the send-code task next to this one, plus the order-count, pay-check, passport login, argue, password-change, update and pay tasks. Those currently use names like getServerUrl, suffix, extension, pageExtension and getQuerySuffix. If this file keeps ApiConfig, the phone-login URL could drift from the one configuration everything else reads. It also blocks retiring the old class, so I'm pointing it at UrlConfig too.

I'm only switching the three references. The path, the phone and code query parameters, the HttpClient.request call and the LoginResult handling stay as they are. The phone and code text still go in unencoded, which I'm not changing here. I still need to check that UrlConfig.getCommonParams gives the same leading separator ApiConfig's did, since the code parameter is concatenated straight onto it. A test should pin the exact URL for a given phone and code against a known base URL and extension.